On the seat map of a numbered section, the "getting section" loading dialog never closes, whether the section with its seats loads or not. A failed request also shows the user no error message. Sometimes the freshly loaded map page also comes up without the section's seats drawn, because the data arrives before the page is ready. A failed load should show an error, and a successful one should dismiss the dialog. Once the page finishes loading it should always show the current section's seats, so people can actually pick seats.

Right now, when a numbered section is chosen, SectionFragment shows the "getting section" dialog and calls getSectionWithSeats. The callback only ever receives a section. It clears history, swaps the "Android" bridge for a new SectionInterface, and loads map_section.html. Nothing ever calls onSuccess or onError on dialogViewModel, so the non-cancelable progress dialog stays up, and a failure has no path to the user at all. The seats reach the page only through the sectionWithSeats observer calling setSectionSeats. If that fires before loadUrl has finished, the page is not ready for them.

The view model callback now carries a pair of section and error. I destructure it, route the error to onError, and on a section call onSuccess before rebuilding the bridge and loading the page. For the timing problem I could delay the observer or poll. It is simpler to install a WebViewClient whose onPageFinished pushes sectionWithSeats.value through setSectionSeats again. The page load is the event that actually matters. Calling setSectionSeats twice, once from the observer and once on page finish, probably does no harm, but I should check that.

The view model's seat API is also changing, so addSeat and removeSeat take a seat object instead of a section plus code or a bare code. In the bridge, addSeat looks the seat up in section.seats by code. matchesSeatPattern already requires that code to be in seats, so the lookup should succeed. removeSeat looks the seat up in purchaseViewModel.seats.value and only then removes it and calls showSeatCode. This keeps the rule that the code is shown only when a seat was really removed. The view model side and any other callers need updating to the new signatures.

Edge cases: if the pair has both values null, the dialog stays loading. If both are set, onError is followed by onSuccess. I need to confirm the view model never produces either case. onPageFinished does nothing while sectionWithSeats is null. Tests should check three things. An error reaches onError and no page loads. A success dismisses the dialog and seats appear after page finish. Tapping a seat not present in seats.value neither removes anything nor shows a code.